Bulk copy into Sybase tables with in-row LOB columns goes wrong. Rows with in-row LOB values can be matched with the wrong LOB metadata, and binary values read from an InputStream can be silently truncated or emptied when a read fails or returns short. BCP should send complete, correctly matched LOB data, or fail clearly.

In BCPToken's per-column loop, inRowLobCounter indexes _inRowLobs. Today it only advances in the branch that writes a zero byte when the value is null and mustKeepInRow is set. So any in-row LOB column that takes another path, such as a non-null value, never moves the counter. Every later in-row LOB column then reads the wrong _inRowLobs entry. I'll move the increment to the end of the loop body, guarded by _isInRowLob, so it advances once per in-row LOB column whatever path the value takes.

Separately, the InputStream path allocates available() bytes and makes a single read call, ignoring the return value. It also swallows IOException, so a short read leaves zeros in the buffer and an error leaves binVal null or partial. I'll loop on read until the buffer is full or read returns -1, and throw EOFException if it ends early. Any IOException is then rethrown as a TdsInputStreamIOException with the cause attached, and throwing EOFException needs the EOFException import. Tests should cover a row with several in-row LOB columns, mixing null and non-null values, and a stream that returns data in small chunks or ends early.